BLE command classes are split across several parallel base classes, including KeypadTask, FobCommandBase, CommandTask and KeypadCodeCommandBase. Each base names its hooks and fields differently. The keypad firmware update command should follow the common BLE operation contract like its siblings, so the operation runner can treat every command the same way. Its timeout, logging and result reporting must not change.

KeypadFirmwareUpdateCommand extends KeypadTask. It builds its packet in createRequest and stores state in taskResult and a failed flag. In handleError it marks the update as rejected when the error code is 33, then defers to super. On a response it logs whether the update is complete, records the response with setResponse, and returns 25. If the update is incomplete it also sets failed. The sibling commands (the fob Z authorization handler, door auth entries, log entries) are moving to BaseBleOperation. There the hook is getNextRequest, the result field is result, the response is recorded with applyGeneratedBy, and the failure flag is error. This class has to match, or it is left on a base that is going away. I am rebasing it rather than adding an adapter over KeypadTask, because an adapter would keep two vocabularies alive.

The behaviour must stay the same. The 25000 ms timeout, the KeypadFirmwareUpdateResult instance, setting the device id from the params, the code-33 rejection flag, and returning 25 on both branches while only the incomplete branch sets the error flag all carry over. I still need to check that BaseBleOperation's constructor-time setResult makes result non-null before setDeviceId runs. I also need to check that its handleError and error field mean the same as KeypadTask's did. A test should cover three cases: error code 33 sets updateRejected, an incomplete response returns 25 with error set, and a complete response returns 25 with error clear.